When an feColorMatrix element has no type attribute, the property panel does not show it as the matrix type, even though matrix is the default for a missing type. After a refresh, the values pane can also keep showing the card of a previously selected element instead of the card that matches the type. The editor should reflect the element's actual type and show the matching value fields.

The refresh method reads the type attribute with getAttributeNS, and only an exact case-insensitive "matrix" maps to index 0. A missing attribute comes back as an empty string, so it drops through to whichever later branch handles unknown types, and the panel shows a type other than matrix. I treat length() == 0 the same as "matrix", which fits the default. Since it happens in that same branch, the fields are reset to identity and then filled from the stored values, as for an explicit matrix.

The combo selection is made while refreshing is true, so fieldActionPerformed ignores the event. That listener is probably also what would flip the CardLayout, so the values pane is never switched during a refresh. Rather than dropping the flag, which would write type back to the element, I show the card directly after setting the index. Index 0 maps to "valuesMatrix", 3 to "valuesEmpty", and anything else to "valuesSingle". Those card names must match the ones used when the pane is built, so I need to check them there. A test should refresh from an element with no type and check that index 0 and the matrix card are shown. It should also cover switching between elements of different types.